When the agent taps a booking push notification while the app's main screen is already in front, nothing visible happens. The agent stays on the main tabs and has to find the message centre by hand. Tapping a push should take the agent straight to the message centre, which then loads the message list, even when the main screen is the running task's top activity. This matters because booking pushes are time-sensitive, and a tap that appears to do nothing looks broken. The behaviour should also be covered by a test, so it does not quietly regress.

MainAppActivity today only sets up its tabs. On a fresh create it checks the first tab and does nothing with its intent, and it listens for no broadcasts. The notification-opened handling probably works out which activity tops the running task and acts on that. For the case where MainAppActivity is on top, it likely sends a broadcast (AppConstant.ACTION_CHANGE_TO_MSG) or relaunches the screen with an is_message extra, expecting the main screen to react. Nothing on the main screen answers either path, so the tap is lost. I still need to check the receiver to confirm which path it takes in each case.

I handle both routes in MainAppActivity rather than making the receiver start MessageActivity itself, because the receiver's design already delegates to whichever screen is on top. A receiver registered in onCreate and unregistered in onDestroy covers the live broadcast. Checking is_message in onCreate covers a cold start, and onNewIntent covers a relaunch into the existing instance. The onCreate check runs only when savedInstanceState is null, so a restored screen does not reopen messages from a stale launch intent. The receiver holds a reference to the activity, which is why unregistering in onDestroy is required. Registering after the saved-state branch keeps that registration unconditional, so the unregister always has a matching register.

The test drives the real path end to end. It sets a device id on the shadow TelephonyManager, probably so the app counts as registered, then launches and runs MainAppActivity. It stubs the ActivityManager's running tasks with MainAppActivity as topActivity and broadcasts the JPush NOTIFICATION_OPENED intent with a booking extra. It then asserts that the top activity is MessageActivity and that GET /api/Message/messageList was sent, which proves the message centre actually loads.